The door screen's menu parsing opens the raw menu XML resource and never closes that stream. Each time the screen is created, a resource stream leaks. The stream should be released after parsing, whether parsing succeeds or fails. A malformed menu should still make creation fail loudly, as it does today.

Today DoorActivity passes getResources().openRawResource(R.raw.menu_listitems) straight into Xml.parse with UTF-8 and the root element's content handler. Nothing keeps a reference to the stream, so nothing can close it. If Xml.parse throws, the surrounding catch rethrows the error unchecked, per its comment, and the stream is left open as well. Because this runs during activity setup, every recreation, such as a rotation, probably opens another handle.

I'll keep the stream in a local InputStream, parse inside an inner try, and close it in a finally block. That way the stream is closed on both the success path and the exception path. I'm using try/finally rather than try-with-resources because that is probably the safer choice for the project's language level. Any IOException from close() still reaches the existing outer catch, which keeps the fail-fast behaviour. The only new import is java.io.InputStream. A test should check that the menu still parses as before, that a bad resource still makes startup fail, and that the stream is closed in both cases.